The category and attribute adapters look up their views, layouts, drawables and colors through odd nested resource classes such as R.IdRes2, R.LayoutRes2, R.DrawableRes2 and R.ColorRes2. The standard Android generated R class does not have these, so the code is unclear and does not line up with it. Resource references should use the usual R.id, R.layout, R.drawable and R.color so the adapters compile against the normal generated resources and read like ordinary Android code.

In ParentCategoryAdapter, each resource is read from a nested R class whose purpose is unclear. ParentViewHolder finds img_icon and txt_title through R.IdRes2. getView inflates fragment_product_editing_category_parent_item through R.LayoutRes2. It falls back to ic_launcher via R.DrawableRes2 when the thumbnail is null, and it colors the selected row with R.ColorRes2.red. The resource names look like ordinary Android ones. I only need to point each reference at the standard nested class: ids to R.id, layouts to R.layout, drawables to R.drawable, colors to R.color. An alias or wrapper class would also work, but it would keep the unclear naming, so I am replacing the references directly.

Behavior must stay the same. An empty thumbnail string still goes to loadThumbnail, only null falls back to the launcher icon, and unselected rows still get background color 0. The same rewrite applies to CategoryListAdapter, AttributeAdapter, FeatureItemAdapter, CategoryTagAdapter and probably other files. Afterwards I should search for any remaining *Res2 references and confirm that each name, for example productFilter_imageView_selectedIndicator, next_red and red, really exists in the project's resources. A simple check is that the module compiles. An instrumented test that inflates the parent item and binds a selected category with a null thumbnail should show the launcher icon and the red background.